The view binding class for the teacher dashboard's bottom section looks up its child views through a project-local helper, `helpers.ViewFinder`, instead of the standard lookup the view binding library provides. Sibling binding classes have the same problem, each with a different in-house helper. These helpers take their arguments in a different order and have unclear names. They also tie generated-style binding code to unrelated project packages. I want this binding to use the library's own child-view lookup. Each required view, its lookup order and the missing-ID behaviour should stay as they are today.

Today `ContentTeacherDashboardBottomBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChild(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The order decides which ID gets reported when several are missing. A comment says a view of the wrong type surfaces as a ClassCastException, not as the missing-ID error. The only dependency on `helpers.ViewFinder` is this lookup call, and its import is the only reason that package appears here.

The need is consistency and decoupling. The same pattern appears in other bindings, each with its own lookup: `ContentDashboardBinding` and `ActivityWelcomeBinding` go through methods on `app.payment.Logger`, and `ActivityRegisterNewBinding` goes through `h_2.t` and implements an interface named `a_2`. It is unclear why a payment logger or these short names should be involved in view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's intended entry point for this. Moving every binding onto it removes the scattered helpers from the lookup path.

I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first and the ID second. That is the easiest place to slip, so I'll check every call site rather than trust a search-and-replace. I'll keep the explicit casts, as `ActivityRegisterNewBinding` does. `findChildViewById` is generic, so the casts are redundant, but they keep the wrong-type behaviour exactly where the comment describes it. The Logger-based files assign without a cast, which also compiles. I'll leave all of these as they are rather than unify styles in the same pass.

Nothing else in the method should move. The IDs and their order stay identical, including the mixed-case names the comment calls out: `ll_Call_slots`, `ll_Caller_list`, `ll_My_wallet` and `llOnlineStatus`. Every null check still breaks to `missingId`, so the reported ID for a missing view stays the first absent one in sequence. One semantic point needs a look. The library lookup probably searches the children of `rootView`, not the root itself, and I should confirm `ViewFinder.findChild` behaved the same way. If the old helper also matched the root, a layout whose root carries one of these IDs would start failing.

Beyond this file, the other binding classes need the same treatment. I need to confirm the project's viewbinding dependency is recent enough to include `ViewBindings`. If nothing else still references `helpers.ViewFinder`, the Logger lookup methods or `h_2.t` afterwards, they can probably be retired, but I'll check for remaining callers first. `ActivityRegisterNewBinding` must also switch its interface to `ViewBinding`, so code that treats bindings generically gets the real type.

A test should inflate the bottom dashboard layout and bind it, then assert every public field is non-null and of the declared type. A second case should use a layout with one required ID removed. That should make `bind` throw the missing-ID error naming that ID. When two IDs are missing, the name should be the earlier one in lookup order. A third case should put a view of another type under one of these IDs and check that a ClassCastException is raised rather than the missing-ID error. That pins both behaviours the comments document.